The credit-payment confirmation flow calls the intent and UI-model APIs by outdated parameter names. Those names no longer match the renamed shared models used across the credits-pay feature. The confirm click should use the current names so the feature compiles and shows the same confirmation details.

PaymentInfoConfirmClick's invoke dispatches CreditsPayIntent.OpenBottomSheet with isPaymentSheet = true. It then dispatches a PaymentInfoBlockData intent that wraps a ConfirmPaymentUiModel built from amount, creditNumber, accountName, totalAmount, currencyRate and commission. The sibling code is moving to a new vocabulary. ConfirmPaymentData now uses sourceAccount and destAccount, the screen uses amountConverted and userTranche, and the view model uses isLoading, error and tranchesPayload. ConfirmPaymentUiModel and OpenBottomSheet probably changed the same way, so this class has to follow.

The mapping should stay one-to-one. paymentInfoBlockData.amount goes into amountTopUp, and the tranche's creditNumber becomes accountTopUp. The payment method's accountName becomes accountWithdrawal, and totalAmount becomes amountWithdrawal. currencyRate and commission keep their names, and OpenBottomSheet takes confirmPayment = true. I keep the dispatch order described in the existing comment: the sheet type, then the data, then openConfirmPayment. A test should check that the two intents arrive in that order and that each field lands in the correct slot. In particular it should catch amount and total being swapped between top-up and withdrawal.